The cached account id is never returned when one of the lookup values (access token, language, time zone or time zone name) is null. That forces an unnecessary fresh account lookup each time. A null value should match a saved empty value, so the cached id is found.

Right now getAccountId reads the saved JSON under KEY_ACCOUNT_ID and compares each stored field, read with optString, to the nullable argument with ==. optString never yields null: a missing key gives an empty string. So a String compared against a null argument is always false, and the function falls through to "" whenever any argument is null. The write side probably stores a null parameter as missing or empty, which needs a quick check. Either way, a caller with no time zone name, for example, never gets the saved id back.

The fix is to coalesce each argument to "" with the elvis operator before comparing. I prefer this over a null-aware optString variant, because that would make a missing key behave differently from an empty one. One edge case: a null argument now also matches a saved empty string. That is the wanted equivalence. A test should save an id with some fields null, read it back with the same nulls and expect the id. It should also confirm that a mismatched token still gives "".